The app router no longer builds against the rest of the app. The deep link action type now lives in the shared modular API package instead of the old router core, and the launcher classes in navigation2 now name their target activity and target fragment fields differently. The notification-settings worker screen has also moved to a different package. Separately, the description screen that was named for member cards is really about member levels, so its entry point should say so. The router should compile again and open exactly the same screens, with the same extras, flags and animations as before.

AppRouter is a static facade that builds launcher objects for most of the app's navigation. Methods such as buildMainActivityRequest, startMainActivityNewTask, the product page builders and the search opener create an ActivityLauncher, usually through createWithTransitions. They then set the activity class, flags and extras and either return it as a DeepLinkAction or call launch on it. The large picture pager uses an ActivityForResultLauncher with a zoom-in enter animation and a request code. buildContentRedirectRequest fills a WebViewLauncher with a fragment class and the CONTENT_REDIRECT action. Right now all of this refers to DeepLinkAction from com.router.core.action and to fields called activityClass and fragmentClass. That no longer matches the launchers or the deep link API that the rest of the app uses.

The cause is a rename across modules. DeepLinkAction now comes from com.modular.api.deeplink, and the rewritten ContentFragmentHolderActivity and the template link helper import it from there. The launchers expose targetActivity, and WebViewLauncher exposes targetClass. WorkerFragment now sits under notifysettings.referee. The referee package name is unclear to me, but it is where the class lives now. So the fix here is mechanical. I swap the two imports and rename every activityClass assignment to targetActivity, including the one on ActivityForResultLauncher and the plain ActivityLauncher used for the YouTube screen. The single fragmentClass assignment on WebViewLauncher becomes targetClass. Nothing else about those launchers changes. Flags such as FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, the enter and exit animations, request codes and extras bundles all stay exactly as they are.

I could keep the old field names as aliases in the launchers, or keep a shim DeepLinkAction in the old package. That would make this file compile untouched, but it would leave two names for one concept and hide which code is still on the old API. The other modules have already moved, so I follow them rather than adding compatibility layers.

openMemberCardDesc becomes openLevelDesc. Its body is unchanged: it still puts the title under "DescText" and the name under "DescType", along with the description. Every caller of openMemberCardDesc needs a look and an update, because this is a hard rename with no forwarding method. The same goes for any code outside this file that still sets activityClass or fragmentClass, or imports the old DeepLinkAction. Those other sites probably exist and still need checking.

One edge case matters: the layout template path. AppRouter sends the "com.torlanix.LAYOUT_TEMPLATE_TARGET" action with "com.torlanix.extra.shopId" and "com.torlanix.extra.layoutTemplateData" to ContentFragmentHolderActivity. The new holder reads exactly those strings as its action and extra keys, so the keys must stay byte-for-byte identical. The holder also finishes itself if the template resolves to nothing, or to something other than a fragment. So a null template still ends cleanly instead of showing an empty screen. The holder also defaults shopId to AppConfig.getShopId() when the extra is missing.

A test should check that buildMainActivityRequest returns a launcher whose targetActivity is MainActivity and whose flags equal FLAG_ACTIVITY_CLEAR_TOP. It should check that a product page request targets ProductPageActivity with the given extras. It should check that buildContentRedirectRequest yields a WebViewLauncher with the passed fragment class as targetClass and the CONTENT_REDIRECT action. Finally, an intent for the layout template target should carry the action and both extras under the keys ContentFragmentHolderActivity expects.